The shared API interface's endpoint method names are vague or inconsistent, such as getRandomInfo and getConsultInfo. Several return OrderInfo, so it is hard to tell which endpoint fills it. The endpoint methods should be renamed to say what they return, and every caller should follow.

In OrderApi, loadOrderInfo calls api.getRandomInfo, loadOrderDetail calls api.getConsultInfo, and loadOrderRecord calls api.closeRandomApply. All of them hand back an OrderInfo. A comment in loadOrderInfo already warns that the same OrderInfo type serves four endpoints, so the caller must know which call filled it. Names like getRandomInfo don't say that an order comes back. I'm renaming the methods on the api interface rather than adding wrappers or comments, so the type name appears where the call is made: getRandomOrderInfo and getConsultOrderInfo. closeRandomApply becomes closeApply.

These are pure renames. Arguments and callbacks stay the same, and the OrderService signatures stay the same. The interface declaration has to change, and so does every other caller, such as CommunityApi with getRandomInquiryCommunity and previewInquiryTransfer. The compiler will catch any caller I miss. It still needs a look why loadOrderRecord goes to a close endpoint at all. A test should check that each load method still reaches the same endpoint path as before.